The comparison transfer rule no longer matches the transfer contract that the other rules, such as the loop-increment rule, now follow. It still uses the old method names, the old state object and the old result factory. It should fit the current contract so the analyzer builds, with the same tags, issue type and score scaling as today.

Today ComparisonRule2 overrides getLocation, createResult and visit(TransferState). It builds its result through owner.resultFactory.create with owner.session. Its visit appends additiveTaintI to state.flags with SignedSet.concat and multiplies state.weight by the TAINTED_COMPARISON confidence. BoundedIncrement already uses getFx, accept(TransferVisitor), SignedSet.append and analyzer.tracker.createScheduledSequenceNode with the method. The cause is that this rule was not moved along with the others.

I will mirror BoundedIncrement and keep the body as it is. getRefType returns comparison.getLocation(). getFx passes owner.method and the same comparison, bounds, tags and issue type to the tracker. accept appends additiveTaintI to tags, not additiveTaintJ, and scales score. The compounding over repeated visits stays, so 1.0 at 0.5 gives 0.5 and then 0.25. Callers of the old names, and whether the tracker's node type fits ListElement, probably still need a look. A test should check the issue type, the positive COMPARISON tag with no negative tags, and the score after one and two visits.